The dispatch termination dialog no longer compiles. Its calls to the category chooser, the reason chooser and the model's terminate action pass named arguments under names those functions do not declare (for example `reasons`, `isLoading`, `onContinue`, `onSuccess`, `onFail`). The same kind of mismatch appears in several occurrence-edit screens and in the bottom action bar. I want the dialog to build again and behave exactly as before: pick a category, confirm, pick a reason, optionally describe it, then terminate or go back. It matters because the dispatch flow cannot ship while the module fails to build.

The fragment shows two animated screens. `DispatchTerminationCategoryChooser` gets the loaded termination reasons, a loading flag, the selected category and three callbacks. `DispatchTerminationReasonChooser` gets the category, reason and description state, a validity check and its own callbacks. The final callback calls `model.terminateDispatch` with a success handler and a failure handler. The composables already use names like `onConfirm`, `onCancel` and `isSelectedReasonValid` inside their bodies, so the fragment's `category`, `selectedOption`, `inputText`, `onBack` and `onFinish` no longer match anything. I'm fairly sure the cause is that the callers never caught up with renamed signatures. The terminate call probably now expects `onTermination` and `onError`, but I still need to confirm that against the view model.

The fix is to rename the named arguments at the call sites to match the declared parameters. I could switch to positional arguments or add aliasing overloads, but those would hide ordering mistakes between several same-typed lambdas, so named arguments that match the signatures are the better choice. Every callback body stays as it is. The reason lambda still clears the description only when the reason actually changes. Success still does nothing without a context. Errors still show a toast only when a context exists.

The same problem appears elsewhere and has to be fixed in the same pass. Inside the reason chooser, the bottom bar call has to use `confirmText`, `cancelText`, `onConfirm`, `onCancel` and `isEnabled`. The weapon and natures editors need their selector and picker arguments aligned too, and the report editor its text input and content arguments. The report screen also needs the fragment-scoped `navArgs` import. The first check is that the module compiles. Beyond that, a UI test should confirm that tapping the same reason again keeps the typed description, that confirm stays disabled until the reason is valid, and that Back returns to the category step.